The request-replay listener stores its first integer under the name `code`, but the value is really the request method that gets handed back to `sendRequest`. The name reads like a status or error code and misleads readers. It should be renamed to say what it holds, with no change in behaviour.

Right now `SecretKeyListener` takes an int named `code` in its constructor and keeps it in a final field. In the nested `onSuccess` it passes that field, together with prefix, url, params and the wrapped listener, to `manager.sendRequest`. That call replays the original request. So the int is the request method, and calling it `code` invites confusion with response or error codes, especially in a listener. This fits the wider naming cleanup elsewhere, such as the vague list1/list2/list3 names and the Date/Data typos.

I'll rename both the constructor parameter and the field to `method`. That is better than adding a comment that explains a bad name. The arguments are positional, so callers need no edits, though I should still look at the construction sites to confirm they pass the method value. Behaviour is unchanged. Compiling and running the existing request tests is enough to confirm the replay still forwards the same values.